When someone ticks "don't ask again" on the pay-per-message dialog in a one-to-one chat and then sends another message, nothing happens. No dialog appears, the message is not sent, and no error is shown. This affects both the same-city and the other-city dialogs, and both the activity's send path and the fragment's send path, including replies. A user who chose not to be asked should have the message go out as if they had pressed "付费发送". The chat charge rules also have no tests covering them, so regressions like this one go unnoticed.

In ChatC2CActivity, each of the two charge branches has an inner check. When that check passes, the code builds PayNoCityNoVipNoNameNoFriendDialog or PayCityNoVipNoNameNoFriendDialog and shows it. When it does not pass, the branch just ends. The check probably reflects the "不再提示" choice, so a user who picked that option gets nothing: no dialog and no send. ChatC2CFragment has the same shape in two places. It shows the dialog when needed and otherwise falls through without sending.

The fix is to give each of those inner checks an else branch that sends. In the activity that means calling chatFragment.getChatView().sendMessage(bean, false). In the fragment, msg can be a ReplyMessageBean, and a reply has to go through sendReplyMessage or it loses its quoted context. So the fragment branches on that type and calls sendMessage for everything else, which mirrors what the dialog's confirm path presumably does. Another option is to route the "don't ask" case back through the dialog's own confirm callback. That would tie sending to a dialog that never gets shown. A direct send in the else keeps each branch readable. I still need to check that the confirm path uses the same arguments, so that the paid send and the silent send behave the same way.

The test file needs some groundwork first. The dialog(type) helper currently skips any dialog whose decor view contains "剩余0". That rule means a test can never get hold of the dialog when the balance is zero. The new tests need exactly that case: they assert that tv_money_pulse_number reads "剩余0" and then tap "去充值" or "开通会员". So the helper should match on type, on showing, and on the balance text being non-empty. I'll add a small shows(dialog, text) helper so the tests can check the prompt text without repeating the findText call.

The first test covers a sender outside the city. With no beans, it checks the recharge and VIP routes and that nothing is shown in the chat. With beans, paying sends the message and reduces the balance. Then it ticks "不再提示" and checks that the next sends go through without the dialog while the balance lasts, which is the regression itself. Once the beans run out, the dialog appears again. The test also checks the number of "聊天消息" bills, and that a VIP sends for free.

The second test covers the same city. It uses the city dialog and closes it without sending. It checks that mutual followers and certified senders are not asked. It also checks that the other side, who did not start the chat, can reply from another city.

The third test checks the server's side. It sends through V2TIMManager directly and expects "气豆余额不足，请充值" or a successful send with the charge taken. It also checks that customer service chats cost nothing. Finally, it covers a sender who has been blocked. That sender should get "对方已将你拉黑，消息发送失败" with no charge, opening the chat should close it with "暂无用户数据", and the recipient should see only "付了再发". These tests rely on server-side behaviour, so I need to confirm the server already enforces those messages before I rely on them.